The title and description blocks on this screen decide that their content has been seen by subscribing to the general visibility callback. Each then checks `isFullyVisible` on the state it receives. This happens in three places: the description text, the text form of the title, and the image form of the title. Each one repeats the same check. I want all three to use the kit's threshold-based "fully visible" signal instead. The content-seen flag should still flip to true once a block is entirely on screen and never go back.

Right now `Description` and both branches of `Title` attach `onVisibilityChanged(callback = { ... })` and look at the state object. If `isFullyVisible` is set, they write `true` into `isContentVisible`. The callback is probably called for every visibility change, not just the one that matters. Each call site repeats the same interpretation of the state. The callback body only ever cares about one thing: whether the block is fully on screen. The kit already offers `onVisibilityChangedByThreshold`, which hands back a boolean for the threshold. Switching to it leaves each site with a single `if (flag) isContentVisible.value = true`. I still need to check that its default threshold really means "whole block visible". Otherwise the semantics would quietly change from full visibility to partial.

I'm keeping the rest of each modifier chain as it is. In `Description` that is `fillMaxWidth`. In the title text it is `recomposeTrafficLight`, the alignment and `combinedClickable`. In the title image it is `recomposeTrafficLight`, `size(width, titleMaxHeight)` and `combinedClickable`. The visibility modifier stays in the same position in each chain, so layout and click handling are not affected. The write to `isContentVisible` stays one-way: a false report never resets it. That matters because scrolling a block partly off screen after it was seen must not undo the flag. I'll add a short comment in `Description` saying that the boolean means the whole block is on screen. The title lambdas keep the name `libVisibility`, even though it is now a boolean. Once the import is swapped, nothing else in this file should still use the old modifier.

A test should pin down three things. First, `isContentVisible` stays false while the description, the title text or the title image is only partly visible. Second, it becomes true once the block is fully visible. Third, it stays true after the block scrolls partly out again. Both `Title` branches need covering, the text one and the `LoadableImage` one, since each has its own modifier chain.